In the error-display path of BaseDynamicFragment, the local that holds a grouped item's nested RecyclerView is named `another`, which doesn't say what it is. Rename it so the nested-list error handling reads clearly, with no change in behaviour.

Inside the scroll listener in BaseDynamicFragment, once the outer RecyclerView has scrolled to a group, the code looks up the outer view holder at `error.groupIndex`. If that holder exists, it casts it to GroupDynamicViewHolder and takes its `rv`. It then removes the listener from that inner list, finds the inner holder at `index`, and calls `setError`. The variable holding that inner list is called `another`. Next to `rv` for the outer list and `innerHolder` for the inner holder, that name reads like a second, unrelated view.

I'm renaming it to `innerRv` so it pairs with `outerHolder` and `innerHolder`. This is a rename of a local only, and the two places that use it are both in this block. The unchecked cast, the null branch that calls `createError`, and the listener removal stay exactly as they are. A test would only need to confirm that errors in grouped items still show on the inner holder.